The wave test reads enemy intro names through GameController2's field tabLabels. That name is misleading, since the array holds the names of enemy types introduced at wave start. Fields across the controllers are getting descriptive names, and this test must follow so it still compiles and reads clearly.

The test waits for state 124, the enemy intro screen. It checks that entry 0 of GameController2's name array matches resource string 570360903, noted as "Orc". Later, when wave 2 brings a new type, it checks that entry 1 matches 570361130, noted as "Goblin". GameController's intro panel indexes this same array with the intro index, alongside enemyAnimators and enemyClassTexts. So tabLabels is really the list of enemy names.

The rename to enemyNames is happening across the controllers, so this test breaks unless both references change with it. I keep the assertions, string ids and indices exactly as they are. The point is to prove the intro still shows the right enemy at the right wave, with behaviour unchanged. No other references to the old name appear in this test file, but other tests probably still need a look for stale names.